The shared UI and string helpers have uneven shapes. Scaling a design height takes the context as a plain argument, leading-whitespace trimming is called on the string itself, and the shadow view's corner radius setters need a manual float conversion. Call sites should use the reshaped helpers. The mini-app sheet must look and behave exactly as before: same peek height, same name cleanup, same 10dp top corners.

Right now the shopping mini-app sheet gets its peek height from `dip(scaleHeightFromDesign(requireContext(), 667))`. It cleans the typed name with `miniAppName.trimLeadingWhitespace()?.trimSpaces() ?: ""` before passing it to `addAppLink`. It rounds the top corners with `dip(10).toFloat()`. The helpers are being reshaped. Scaling becomes an extension on `Context`. Leading-whitespace trimming becomes a plain function that takes the string as an argument, and it probably still returns a nullable result, since the `?.trimSpaces()` and the `?: ""` fallback stay. The shadow view's corner setters probably take the `dip` result directly. So every caller has to move to the new forms, or it won't compile.

This is purely mechanical, and no behaviour should change. The peek height is still the dp value of the scaled 667. A null trim result still becomes an empty string. The ID, account ID, path, the `2` and `contactType` still pass through as typed. The corners are still 10dp. `AddMiniAppLinkActivity` and `ShoppingDetailFragment` use the same helpers and need the same edits, and any other callers still need a look. A test should check that `addAppLink` receives the trimmed name, or "" when trimming yields null, and that the peek height matches what it was before.